Our Koin module names say nothing about what each module provides. AuthModule, AppModules, AppModule, ClientModule and FeatureModule are confusing, and AppModule and AppModules are easy to mix up. We want each module named for the kind of binding it holds, so the DI setup reads clearly. Load order and the set of registered definitions must not change.

BaseApplication builds an eight-slot array of Koin modules and passes it to koinApplication.modules, with a comment saying modules load in array order. Five of the names are vague: AuthModule, AppModules, ClientModule, FeatureModule (in app.core.di.module) and AppModule. I am replacing them with names that state their role: DataSourceModule, StorageModule, RepositoryModule, UseCaseModule (still under app.core.di.module) and ValidatorModule. Each is a final class with a static module built through ModuleKt.module from a matching *ModuleDefinition. I am renaming in place and not regrouping bindings, so every slot keeps its position. Slot 0 goes to DataSourceModule, 1 to StorageModule, 3 to RepositoryModule, 4 to UseCaseModule and 6 to ValidatorModule. NodeModule, CoreModule and DataModule stay at 2, 5 and 7, so override and resolution order should be unchanged.

Every reference to the old classes has to move too. KoinStartTest imports them and builds the same array, and the definition objects behind them probably need renaming as well, which I still need to check. That test should keep asserting two things: the app starts under Robolectric as App, and the root scope's definitions contain every definition from all eight renamed modules.